The home feed adapter, and several screens alongside it such as the all-shows list and its detail page, are full of explicit casts on every view lookup, like `(ImageView) view.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant. They add noise, draw lint warnings and make the binding code harder to read and review. I'd like them gone across the adapter's item builders and view holders, and in the related screens. This is a cleanup only: no layout, tag, listener or image-loading behaviour should change.

Right now the adapter resolves its child views through `findViewById` and casts most of them by hand. This happens in the "post", "videos" and podcast branches of the section builders, in the horizontal list builder, in the photo builder, in the top carousel pager for podcast, video, gallery and default items, and in the view holder constructors: TopViewHolder, PhotoViewHolder, TopStoriesViewHolder, DefaultViewHolder, AdViewHolder and the inner ItemViewHolder. Some of the casts are to custom widget types such as Textview95blk and TextviewRobotoRegular, and a few are plain `(View)` casts, which do nothing at all.

The casts exist because `findViewById` used to return `View`. The generic signature `<T extends View> T findViewById(int)` lets Java infer T from the assignment target, so the cast only repeats what the declared type already says. A few lookups in the same class, such as `arrow`, `llDots` and `topCarasoulLayout` in TopViewHolder, already drop the cast. The file is inconsistent with itself, and that is a good reason to settle on the shorter form everywhere.

I'm choosing plain removal over migrating to view binding or a helper method. Either of those would change how the views are reached and would be a much larger change than a readability pass needs. Removing the casts keeps every call site doing the same lookup with the same id.

The behaviour stays the same, with one difference in where a type mismatch surfaces. If a layout ever gave an id to a different widget type, the explicit cast would have thrown ClassCastException at the cast. With inference, the checked cast is inserted at the assignment, so the failure moves by at most an expression and nothing else changes. The local declarations keep their exact types: `Textview95blk tvArticaleNumberH`, `CardView layoutPhotoCount`, `View mlineTypePost` and so on. The field declarations in the holders also keep their types, so inference targets the same classes the casts named.

One place needs care. Inference only works when there is an assignment or parameter target. A lookup used inline, where a method is called directly on the result, would lose its type information. Every lookup I'm touching assigns to a typed variable or field, so this is fine. The nearby comments about child index versus row position in tags, and about reading the first image directly, describe logic I'm not touching, and they stay as they are. The setTag calls, Glide loads and visibility toggles next to these lookups are untouched too.

The same cleanup applies to AllShows, AllshowsDetail and TitleDescriptionView, in their `getIds`/`bindViews` methods and their view holders. Other screens with the same pattern probably need a look as well. No test can pin down a compile-time change like this. The real check is that the project still compiles and that the redundant-cast lint warnings for these files go away. After that, a quick manual pass over the home feed should confirm it still renders: posts, videos, podcasts, the photo section and the top carousel with its bookmark and share buttons.